The vault detail screens for photo and video albums carry misspelled identifiers in their view contracts and activities: a banner container named "contaner", a banner-loading callback spelled "Bannder", and unlock-confirmation callbacks spelled "Seleted". These typos have spread into the MVP interfaces, presenters and view-binding classes. They make the code harder to search and read, and they invite new misspellings. All of them should be corrected consistently across both photo and video flows, with behaviour left exactly as it is.

Right now the photo vault activity has a public field `contanerBannerAds`. `loadScreenEditPhotos` and `loadScreenViewPhotos` toggle it, hiding it in edit mode and showing it in view mode. The activity also implements `loadBannderAds`, which is empty, and `confirmUnlockPhotoSeleted` from `MyDetailAlbumMediaInVaultMvpView`. The video activity mirrors this with its own `contanerBannerAds`, `loadBannderAds` and `confirmUnlockVideoSeleted`. The presenters call these names from `loadDefaultScreen` and from the unlock-confirmation paths. The misspellings are simply names that were never corrected, and because they sit on the interfaces, every implementer and caller has to use them.

I fix them as a single coordinated rename: the field becomes `containerBannerAds`, and the methods become `loadBannerAds`, `confirmUnlockPhotoSelected` and `confirmUnlockVideoSelected`. Both MVP view interfaces, both activities, both presenters and both `_ViewBinding` classes change together so everything still compiles. The binding classes assign the field and null it on unbind, and their "field '...'" message strings should match the new field name. The layout id `R.id.contaner_banner_ads` stays as it is. Renaming it would also mean editing the layout XML, and a plain field rename does not need that. In the video presenter, `DeleteFilesListenter` becomes `DeleteFilesListener`, and `LockAppDeleteMediaFilesTask` still needs a check to confirm it declares that name. Since other files change too, I also need to search for any remaining references to the old spellings.

No behaviour changes: the visibility constants, the empty banner method body and the dialog handling stay the same. A successful build is the main check. A light UI test could still confirm that toggling edit mode hides the banner container and shows the bottom tabs, and that view mode does the reverse.